When the profile screen returns to the main screen with a status but without an OK result code, that status is dropped today. Only an OK result is handled, so a status update from a cancelled or otherwise non-OK profile flow never reaches the main screen. The main screen should apply any returned status from the profile screen whatever the result code, while still reloading the user only on OK. The documentation of the result handling should say this. The plain "dismiss" buttons on the main screen's dialogs should also work exactly as before, including the payment-required dialog running its follow-up after it closes.

In `onActivityResult` the profile result (request 301) is only entered when `resultCode == RESULT_OK`. Inside that branch there is already a second check, `if (resultCode == RESULT_OK)`, that guards reloading the user through `userVM?.getUser()?.observeOnce` and `updateLayout`. Under the current outer condition this inner check is always true. That suggests the branch was meant to handle more than the OK case, and that applying a returned status was meant to happen on its own. The cause of the bug is that the outer guard is too narrow, so a non-OK result that carries data never gets to the status handling.

I'll widen the outer condition to `resultCode == RESULT_OK || data != null` and leave the inner OK check as it is. With that, the user reloads only on OK, and a returned status gets applied whenever there is data to read it from. I prefer this to dropping the result-code check altogether. A bare cancel with no data still skips the branch and keeps today's fall-through behaviour. I also prefer it to copying the status logic into another branch, because the existing block already has the right shape. I'll rewrite the KDoc above the method to say that 301 reloads the user on OK and applies a returned status.

There are edge cases to check. With a 301 request, a non-OK code and non-null data, the call now goes into the profile branch, where before it fell through to whatever later branches there are. That includes the 401 access-error handling. The doc says the access error is for "any other request", so this is probably fine, but I still need to look at how that later branch is conditioned. I also need to confirm that the status-applying code inside the 301 branch copes with data that has no status extra, since non-null data no longer implies OK.

Separately, several dialogs here pass inline anonymous `AlertDialog.ClickListener` objects whose only job is to dismiss: the back-press confirmation, the two logout dialogs and the access-error dialog. The payment-required dialog's listener dismisses and then calls `callback()`. I'll replace each with a small named listener class. The payment one takes the callback as a constructor argument so the order of dismiss-then-callback stays the same. The same kind of replacement is happening in `BookingActiveStateFragment`, so the dialog code stays consistent across screens. Those classes have to be defined somewhere the activity can reach, and they must keep the behaviour identical, with no new side effects.

A test should cover three cases for request 301. A cancelled result with data that carries a status should apply the status without reloading the user. A cancelled result with null data should leave state untouched. An OK result should both reload the user and apply any status. For the listeners, it is enough to check that each closes its dialog, and that the payment one calls its callback exactly once, after the dismiss.